The async request tasks that extend McpBaseAsyncTask keep the server's raw JSON reply in an inherited field named `title`. That name says nothing about what the field holds and misleads anyone reading or extending these tasks. Give the field a name that plainly describes the raw response, with no change in behaviour.

In CheckBuddyNickTask, and in the many sibling tasks like ServiceFeeTask, BuddySearchTask and SaveInstitutionStepTask, the result of sessionHelper.postForm is stored in `title` and then parsed with new JSONObject(title). The field is inherited from McpBaseAsyncTask, so the misleading name comes from the base class. A local variable in each task would avoid touching the base class, but that breaks the pattern every task shares. Renaming the inherited field to `rawResponse` fixes the name in one place and keeps the tasks uniform.

Since it is a shared field, the declaration in McpBaseAsyncTask and every subclass that assigns or reads it must change together, or compilation breaks. Comments that mention the old name, like the one in SaveInstitutionStepTask, need updating too. I still need to check for other readers of the field, such as callers or onPostExecute handlers. Behaviour should not change. Existing tests should still pass: a failed POST returns null, and a reply that cannot be parsed takes the same logging path as before.